The location screen no longer builds against the shared UI components it uses. Its calls to the thumbnail, the scroll-position indicator and the premium-induction dialog pass argument names that those components do not declare, so the module fails to compile. The notification items have the same mismatch. The screen's call sites should match the components' current parameter names and types, with the same on-screen behaviour. The screen's helper composables should also be reachable from elsewhere in the module, and the two activity-launching flow handlers should be reusable units rather than inline lambdas.

Today `LocationScreen` collects two flows from `locationViewModel`. `shouldOpenLocationSearch` and `visit` each have an inline lambda that calls `launch(activity)` on every emitted value, inside a `LaunchedEffect` keyed on the flow instance. Below that, `LocationContent` builds the grid, a scroll indicator fed with `state = gridState`, and an `InductionPremium` dialog given `dismiss = dismissInductionPremium`. `LocationItem` renders a `Thumbnail` with `thumbnail`, `isBreedingGroup`, `isFavoriteFollower`, `lastLoginDate`, `distanceValue`, `unitSystem` and `isUserProtection`. The helpers `LocationContent`, `LocationBanner`, `EventBanner`, `LocationItem`, `LocationPlaceholderItem` and `SensitiveMask` are all private.

The build breaks because these names no longer match the components. The notification items pass yet another set of names (`isBreedingFollower`, `loginDate`, and even `isPro`), so the callers have drifted apart and none of them fits the real signature. From the names I am moving to, `Thumbnail` takes `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distance`, `distanceUnit` and `useMask`. The scroll indicator takes `scrollableState`, and `InductionPremium` takes `hide`. I rename each mismatched argument at each call site and keep the same values apart from one. Nothing about what is shown should change.

One case needs a real conversion. `distance` wants a `Long`, but `location.geolocation.distance` is probably some other numeric type. I add `.toLong()`. If the source value is fractional, this cuts it to a whole number, and that could change a displayed distance near a unit boundary. I need to check how `Thumbnail` formats the value, and whether the old parameter already truncated it.

For the two flows, I move the inline lambdas into named collector objects that take the activity. The media screen gets the same treatment for its official-X handler. `launch(activity)` is still called once per emitted value, and the effects stay keyed on the same flow instances, so they restart in the same way. Another option is to keep the lambdas and only fix the parameter names. But named collectors can be shared and exercised without standing up the whole composable, so I go with them. I also make the helper composables `internal` instead of `private`. Then previews or tests elsewhere in the module can call them, and they still stay hidden outside the module.

Beyond this screen, the notification items and the media screen need the same renames. The new collector classes must exist with constructors that match these call sites, and any other `Thumbnail`, scroll indicator or `InductionPremium` callers still need a look. A test should check several things. A location item shows the right thumbnail, breeding and favorite markers, last login time, and distance in the chosen unit, with the mask on when user protection is enabled. Each value emitted on `shouldOpenLocationSearch` and `visit` is launched exactly once against the activity. Dismissing the premium-induction dialog still calls `dismissInductionPremium`.